The I/O dispatchers in this emulator reach the same board components, but each calls them under its own method names. For the CPU-side port device, one uses hex-style names like readReg80, another readPort80, another decimal names like readReg128. The mode-state and internal-bus components have the same problem. That means the components cannot have one shared interface, and each dispatcher is tied to its own variant. This dispatcher should call the same names the other dispatchers use. Which port reaches which operation, and what each port returns or ignores, must not change.

Right now this dispatcher's read switch sends 0x80, 0x82 to 0x87 and 0x89 to cpuPort methods named after the hex address, such as readReg80 and readReg89. Ports 0x81, 0x88 and 0x8a return 0xff. Ports 0xa0 to 0xa3 pass a sampled input into readRegA0 to readRegA3: the three light-pen values come from sound, and the open-bus value comes from the static CrtAnalogFilter.readOpenBus. The write switch follows the same pattern, writeReg81 through writeRegD3. Port 0x20 is read through modeState.readData and written through writeData, 0x21 is written through writeCommand, and 0xff on the internal bus goes through writeControl.

The other dispatchers reach the same components through different spellings. ComponentRouter calls readPort80 and getModeSense. PortMapper and CpuBus call readReg128, and PortMapper calls sample methods such as sampleReg160. A single component class cannot serve all of them unless it carries every alias. So I am moving everything to one neutral vocabulary. That means inPortN and outPortN on cpuPort, inPortValueN for the four reads that take a sampled input, readPortC, setPortC and applyControl on modeState, and handleControl on internalBus. The other routers are moving to the same names, so this file has to follow.

I considered two other options. One was to keep address-based names and agree on one base, hex or decimal. The dispatchers already disagree on base, though, and any choice would look foreign in half of them. The other was to add adapter methods on cpuPort for each naming style, but that just keeps the duplication alive. Ordinal names are base-neutral. Their cost is that the index no longer shows the port. The reads are numbered inPort0 to inPort7 for 0x80, 0x82 to 0x87 and 0x89, then inPort12 to inPort15 for 0xa4 to 0xa7, then inPort16 to inPort21 for 0xc9, 0xcb, 0xcd and 0xd0 to 0xd2. The gap between 7 and 12 probably lines up with the four value-taking reads. The writes run outPort0 to outPort8 for 0x81 to 0x89, outPort9 to outPort16 for 0xa0 to 0xa7, outPort17 to outPort26 for 0xc4 to 0xcd, and outPort27 to outPort30 for 0xd0 to 0xd3. I have to get these indices exactly the same as in the other routers. An off-by-one would compile cleanly and quietly route a port to the wrong register.

Some edge cases must stay exactly as they are. Reads of 0x81, 0x88, 0x8a and 0xc8 still return 0xff. A write to 0x80 still does nothing, while a write to 0x88 still reaches the device. The 0xc4 to 0xc7 block is still write-only, so reads of those ports fall through to the default. For 0xa0 to 0xa3, the argument is still evaluated before the cpuPort call, so the sample is taken on every access. The 0xa3 input still comes from the static call rather than the sound instance. The internal bus port-C write keeps its existing name, and only its control write is renamed.

Beyond this file, the cpuPort, modeState and internalBus classes must expose the new names, and every remaining caller of the old ones must be updated. I still need to check for callers outside the routers, such as save-state or debugger code. Once nothing calls the old names, they can go.

A test should drive each dispatcher with a recording stub for cpuPort, modeState and internalBus. It would read and write every port from 0x00 to 0xff and assert that all dispatchers call the same method for the same port and direction. It should also assert that the 0xff-returning ports and the no-op writes stay as they were. For 0xa0 to 0xa3, it should check that the value passed in is the one the input source produced at that access.